Many content-block classes (ComposableContentLambda, TextContentLambda, CodeSheet, CatalogRowsLambda and others) each carry their own copy of the same two entry points: the no-receiver call and the receiver call, with the composer's skip check around the drawing. This duplication should go. Each class should state only what it draws, so the shared skip-or-draw behaviour lives in one place and cannot drift.

Today ComposableContentLambda implements d7.e_2 and d7.f_2 directly. Its i(composer, changed) forwards to g(null, composer, changed). g casts the arguments and calls composer.P(changed & 1, (changed & 17) != 16). If that returns false, g calls composer.S() and returns o6.z_2.a early. Otherwise it draws its kind-specific content and returns o6.z_2.a at the end. The scope argument is never used. The sibling content classes repeat the same prologue: some use an early return, others an if/else, but the behaviour is the same.

I'll add one abstract base in app.checkout that implements both interfaces. It keeps i and g final and holds the skip check, and each subclass overrides a single protected draw(composer). A base class suits this better than a static helper, because the interface methods themselves are the duplicated part. ComposableContentLambda lives in app.common, so it needs an import for the base, and its trailing return goes away now that draw returns void. The early-return shape and the if/else shape should behave the same. A test should check that draw runs only when P returns true and that S is called otherwise. It should also check that both entry points return o6.z_2.a and that i matches g when scope is null.